The test class AppLauncher does two jobs. It is the launcher test that starts the app and snapshots the main screen, and it also holds the shared user-action helpers that other tests import. Those helpers should live in their own place, so the launcher test stays focused and the other tests depend on a clearly named helper home.

Right now AppLauncher's javadoc calls its static helpers "the user's hands for the other tests". These are follow, notification, randomBytes, runService, text, title, nextStarted, startMain and others, and test classes like this one import them statically from AppLauncher. That mixes a runnable launcher test with a utility grab-bag. It also pulls in a long list of imports (dialogs, RecyclerView, NotificationManager, Files) that the launcher itself doesn't need.

I'm moving the helpers into a separate test-side class, UserActions, rather than a base class the tests would extend. Static imports already work this way, so callers only change their import source. A few helpers such as allow and waitFor stay on AppLauncher and UserActions imports them back. AppLauncher's own loop now calls UserActions.nextStarted. In this file, only the six static imports switch from AppLauncher to UserActions, and the test body stays as it is. Every other test importing these helpers needs the same edit, and the behaviour should stay identical, so the existing tests passing unchanged is the check.